The clan command handlers for create, invite, kick and war each check that the sender is a player and then, a few lines later, cast the sender to Player again. That duplicated check-then-cast is noise, and it leaves room for someone to use the sender as a player before the check. I want these four handlers tidied so the player variable comes straight from the type check. Nothing a user sees should change: the same messages, the same order of checks, the same results. It should only make the code easier to read and harder to break.

Right now handleCreate, handleInvite, handleKick and handleWar each open with an instanceof test on sender that returns with the "player-only" message. Then comes a second early return, which probably checks the argument count, since create, kick and war read args[1] right after it. Only after that do they declare Player player through an explicit cast. The cast can never fail because the guard already ran, so it is pure repetition, and the gap between guard and cast is where mistakes can slip in.

Java's pattern matching for instanceof fits this directly. I write the negated test as !(sender instanceof Player player), and flow scoping puts player in scope for the rest of the method after the early return, so I can delete the later cast line. I prefer this over hoisting the cast above the second check. That would work, but it keeps two lines where one does the job, and the pattern binding ties the variable to the very test that makes it valid. The project has to build with Java 16 or newer for this syntax. I still need to confirm the build's source level before relying on it.

Behaviour must stay identical. The guard order is unchanged: player-only first, then the second check, then the rest of each handler. The comments in handleCreate and handleWar about membership being checked before the name, and about "accept" being the only word compared in lower case, stay true and remain as they are. No other handler or file needs to change. A test should pin down that a console sender still gets the player-only message for each of the four subcommands, and that a player with too few arguments still hits the same early return as before.